When Apply fails in the flow version dialog, for example because the server call throws, the user gets an error. Clicking Apply again then does nothing, because the dialog no longer treats the change as pending. The update-type controls can also snap back to the old setting, hiding what the user chose. A failed Apply should be retryable with a second click, and the dialog should keep showing the selection that is still waiting to be applied.

Right now m_ApplyButtonActionPerformed sets m_dirty to false before calling manager.setUpdateType. If the call throws, the catch shows the exception, but the next click returns at once on the !m_dirty guard. The intent is already clear from how the code treats m_updateType, which is only assigned after the call succeeds. So I will clear m_dirty in the same place, right after that assignment inside the try. A failure then leaves the change pending, and the comment at the top needs rewriting to say so.

The refresh routine that resets m_updateNow and disables m_SetVersionButton picks the radio buttons from m_updateType. After a failed Apply that is the old, committed value, while m_newUpdateType still holds what the user picked and what a retry would send. Presumably this routine runs after Apply, so I will base the selection on m_newUpdateType. After a success the two values match, so nothing changes in that case. I also need to untick m_manualUpdateCheckBox in the manual branch, because m_updateNow has just been reset to false and a ticked box would show an update-now request that is no longer pending. I should check where else m_dirty and m_newUpdateType are set, to confirm nothing else relies on the old early clear. A test should make setUpdateType fail once, then confirm that a second Apply calls it again with the same type, that the radios still show the new type, and that m_dirty clears only once a call succeeds.